In the stopover booking flow, both flight segments show their airports the wrong way round. The departure airport is the destination the user picked, and the arrival airport is the origin. Each stopover segment should depart from the user's "from" airport and arrive at their "to" airport, so that later steps see the right route.

In StopOverUtil, both segment and segment2 are filled from the first two entries of pageDataBooking.flightItems, each cast to FlightItem. Today arrivalAirportCode takes selectedFrom.code and departureAirportCode takes selectedTo.code, which inverts the route for both legs. The dates come from departureDate and returnDate and look consistent, so only the two airport assignments per segment are crossed. The fix is to point departureAirportCode at selectedFrom and arrivalAirportCode at selectedTo for both segments. I prefer this to swapping the codes again further down the flow, which would hide the mistake where it starts.

Some downstream code may have been written to work around the inverted values, for example by swapping them back or using arrival as origin. That still needs a look, or the route would end up inverted again. The availability lookups through getStopOverIndexAvailability with indices 0 and 1 are not touched. A test should build two FlightItems with distinct from and to codes and assert that each segment's departure code equals its from code and its arrival code equals its to code.